GoodsAdapter builds its goods summary text by trimming trailing "，" and "、" separators through an external string helper and an unclear Kotlin text call (`kotlin.text.b_2.m0`). These make the trimming hard to read and tie this class to those helpers. The adapter should do the same trimming with plain Java string handling, and the displayed text should not change.

Right now, when the StringBuilder ends with "，" before the closing "】", or with "、" at the end of the list, the adapter checks this with `StringChecks.endsWith`. It then deletes the character at the index that `kotlin.text.b_2.m0(content1, sep, 6)` returns. That name tells me nothing. The only reading that fits the comments is that it finds the last occurrence of the separator. The literal 6 is probably a flags or defaults mask. Since we have already checked that the string ends with that single-character separator, `kotlin.text.b_2.m0` and `lastIndexOf` give exactly the same index: the final character. So I can use the standard library and drop the `strings.StringChecks` import.

Edge cases: an empty builder fails `endsWith` and is left alone, and input with several separators has only the last one removed. Other places may still use `StringChecks` or that Kotlin helper, so they need a look. A test should check that "a，b，" inside brackets becomes "【a，b】" and that the trailing "、" is removed.